Composable lambdas and callbacks throughout the app return the unit value through an unclear alias, `u8.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. They should return the standard Unit singleton, with behaviour unchanged.

In `LanProxySection`, the invoke method returns `u8.z_2.a` on two paths. One is the early exit after `composer.R()` when the skip check fails. The other is the normal path after the LAN warning fade is shown. That name is unclear and hides that the value is simply Kotlin's Unit. The same return appears in many sibling lambdas (`BoxedContentLambda`, `ProxySettingsContent`, `ToggleAction`, `ChannelSession.close` passing it to `channel.q`, and others). I want every one of them to use `kotlin.Unit.INSTANCE` directly, with the `kotlin.Unit` import added.

This is a pure substitution, so both return sites in this file have to change, or the class ends up mixed. I am not changing how the LAN warning is shown or when it shows. I still need to check whether `u8.z_2.a` is actually `Unit.INSTANCE` or a separate singleton. If callers compare by identity, a distinct object would change behaviour. A test should confirm the lambda returns `Unit.INSTANCE` on both the skipped and the rendered paths.